When the statistics server responds with an error, or the network request fails, the background thread that sends the statistics report can throw and crash the whole app. Statistics reporting is not essential, so such failures should be logged quietly and the app should keep running.

sendPostRequestAsync starts a bare Thread that calls sendPostRequest(module, page) with no error handling. Any IOException from the HTTP exchange escapes the thread as an uncaught exception. This covers a refused connection, a timeout, or probably an error status, since HttpURLConnection usually throws when the response is read after a 500. On Android that kills the process. I want to catch the failure at the thread boundary, because that is where it turns into a crash. I will catch IOException and log it with Log.d under the "MMLOG" tag. I will not change sendPostRequest itself, because it probably has other synchronous callers that may want the exception. I catch only IOException, not everything, so that real programming errors still show up. I still need to check that Log is already imported in MainActivity, alongside the new IOException import.

The test should make the local HttpServer return 500 instead of 200. It should install a default uncaught-exception handler that pushes any escaped exception into the posted queue, and raise the queue capacity to 2 so an extra entry has room. After the usual device post and the back-navigation checks, polling the queue for one more second should return null. That shows no thread died.